Robolectric tests that run after the first one in the same JVM are unreliable. Library-level static caches still hold the first test's Application and folder layout, so ViewModels and file sharing in later tests point at a stale Application or stale directories. Each test should begin from a clean state, as if it ran alone.

AppTestSupport already resets our own singletons between tests through reflection. It clears FileManagerPDFs' and FileManagerThumbs' INSTANCE, EventBus's defaultInstance and MainActivity's dbUpdateLast. Two library caches are still missed. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the Application it was first made with. FileProvider keeps a static sCache of path strategies built from the first test's file roots. Robolectric creates a new Application and new folders for each test, so these leftovers hand later tests objects tied to a dead context or wrong paths.

I'll reset both with the same staticField helper. I set sInstance to null, and I clear the sCache map in place rather than replacing it, since I probably shouldn't swap out the library's map object. These are private field names inside the libraries, so a library upgrade could rename them. staticField then fails with NoSuchFieldException, which is better than a silent pass. A useful check is that tests using ViewModels or FileProvider pass in any order, whether run alone or in a full suite run.